DialogFactory has a separate creation method for each dialog type (notice, error, plain, settings, and others), each differing only in the type it applies. This makes the API sprawling and inconsistent across screens. Every screen should instead build its dialogs through one entry point that takes the dialog type explicitly, with unchanged behaviour.

In this bank deposits tab, showMessageDialog builds its dialog with createNoticeDialog(stringRes, null). It then attaches a close listener whose behaviour depends on backToLoans. That shortcut exists only to fix the type to NOTICE. Its siblings (createErrorDialog, createPlainDialog, createSettingsDialog) do the same for their types, while createMessageIdDialog and createTextDialog already take the type as an argument. I want all of them to go through createTypedDialog with a DialogScreen.DialogType argument. The type then sits visibly at each call site, and the factory can shrink to one path per argument shape.

Here I pass DialogType.NOTICE and keep the string resource and the trailing null as they are. I also import DialogScreen. The close-listener wiring stays the same, so the backToLoans handling is unaffected. The other callers have to move over as well. The existing String-message overload used by BuyDiamondsView returns a MessageDialog, so it probably needs its own name to avoid clashing. A check should confirm that this dialog still shows the same notice text and that closing it still triggers the listener.